The search page state names the chosen province `city` and the chosen city `cityFilter`. This misleads anyone reading the browse flow, which goes province, then city, then category. The fields should be renamed so each one clearly says which level of selection it holds. Browsing behaviour should stay exactly as it is now.

In `SearchState`, `city` is a `CityInfo` that holds the selected province. `cityFilter` is a `CityFilter` that holds the selected city. `browseListContent` uses `state.city` to mark the active chip in the provinces row. If it is null, it shows the "no-province" hint and returns early. It then uses `state.cityFilter` in the same way for the cities row and the "no-city" hint. The names don't line up with the browse levels, and the class doc already has to explain them. I'll rename them to `selectedProvince` and `selectedCity`. A plain rename is enough. The types and the null-driven early returns stay the same.

The city-title item reads `uiState.city!!` in `ComposeContentLambda` case 6, so that line and its comment need the new name too. That `!!` relies on the item being emitted only after the null check in `browseListContent`, and the rename keeps that order. The local `val city` now holds a province, which is awkward, but renaming it is optional. Every other reader or writer of these fields, probably the view model's copy calls, still needs a look. A test should confirm that picking a province highlights its chip and shows the cities row, and that picking a city clears the "no-city" hint.